Screens that use the pull-to-refresh layout end a refresh or load-more by passing the bare numbers 0 and 1 to refreshFinish and loadmoreFinish. Readers have to guess what these mean, and comments exist only to explain them. The calls should state success or failure by name, with behaviour unchanged.

Right now onLoadSuccess in this fragment calls refreshView.refreshFinish(0) and loadmoreFinish(0), and only when refreshView is non-null. onLoadFailed calls both with 1 and has no null check. The meaning of 0 and 1 lives only in comments, such as the one above onLoadFailed saying 1 ends both pull states as failure. The sibling fragments and activities repeat the same literals. I will use the named PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL constants instead. I assume SUCCEED is 0 and FAIL is 1, and I still need to confirm that in PullToRefreshLayout so no call's behaviour shifts.

Per-file constants or a helper would also work, but the state codes belong to the layout, so naming them there keeps every caller tied to one definition. The missing null check in onLoadFailed stays as it is. That is outside this rename.

The same substitution applies to the other LastRecord fragments, the stopRefresh and stopLoadMore implementations, and the further files. A project-wide search for refreshFinish( and loadmoreFinish( with numeric arguments should come back empty afterwards. Existing comments that mention 0 and 1 may need rewording. There is no new logic to test. The most a test could check is that success and failure still show the success and fail texts set in initView.